Two test classes, MediaServiceFiltersTest and CarActivityTest, each build a GPS Location by hand and push it into the shadowed LocationManager as the last known location. The code is duplicated and has already drifted: one sets a timestamp and the other does not. Tests should set a last known location in one consistent way.

Right now MediaServiceFiltersTest gets the LocationManager from app, builds a GPS_PROVIDER Location at 40.7, -74.0 with no time set, and passes it to shadowOf(locationManager).setLastKnownLocation. CarActivityTest's setLocation does the same. It also sets the time to System.currentTimeMillis() and uses a null Location when latitude is null. So the weather test's location has no timestamp while the car test's does. If the code under test ever checks how fresh a location is, that gap could make the two tests behave differently for no clear reason. I'll move the CarActivityTest version into AppTestCase as a protected helper. It takes a nullable Double latitude so the "no location" case still works, and it always stamps the time.

Both tests then call that helper, and their now-unused imports come out. CarActivityTest keeps the setProviderEnabled call inline, since only it needs that. The weather test now sends a timestamped location, and its assertions should still pass. It should still first hear "[no location]" before a location is set. Probably no new test is needed, because the existing ones exercise the helper both with a location and with a null one.